When the apps screen's view is created again while the fragment itself lives on, another battery receiver is registered each time. Only the newest is unregistered when the fragment is destroyed, so the older ones leak and keep receiving battery updates. Each registration should have exactly one matching unregister.

Each time the view is created, rigisterBatteryBroadcast is called and stores a fresh BatteryReceiver in batteryReceiver, registering it on the activity for ACTION_BATTERY_CHANGED. The comment says the matching unregister is in onDestroy. But a fragment's view can be torn down and rebuilt, for example through the back stack, without onDestroy running. Each rebuild then overwrites the field, so the earlier receiver stays registered and can no longer be reached. Only the last one gets unregistered.

I could move the unregister to onDestroyView. Instead I keep the onDestroy pairing and make registration self-cleaning: if batteryReceiver is already set, I unregister it on the activity before creating and registering the new one. That holds as long as the fragment stays on the same activity, which is probably the case here. I also need to update the comment at the call site to describe the new pairing.

A test should recreate the view several times and then destroy the fragment. It should check that only one receiver is registered at any time and that the final unregister succeeds without leaving any receivers behind.